When a user picks a different Nordnet account in the order list's account chooser, only that one list switches. Any other open order list keeps showing the old account, so screens disagree about which account is active. Choosing an account should switch every open order list at once. Separately, parts of the app and the sign-in test need to be told when the user is authenticated.

Today, the order list's single-choice dialog handles a pick in onSave by setting its own current account info, binding it to the view and refreshing from remote. Nothing tells other instances, so each order list holds its own idea of the selected account. BroadcastHelper already sends local broadcasts for groups, messages, stream comments and portfolio bookmarks. So I'll add a posting method that puts the chosen NordnetAccountInfo under BROADCAST_OBJECT with the NORDNET_ACCOUNT_INFO_IDENTIFIER action. The dialog then only posts; the sending fragment gets its own broadcast back like everyone else, which gives one path for the switch instead of a local update plus a fan-out. This probably relies on NordnetAccountInfo being usable as an intent extra, and on the identifier constant existing, which I still need to check. The order list fragment also has to register a receiver for that key, apply the info, rebind and call updateFromRemote, and unregister when it goes away.

For sign-in I'll add registerAuthBroadcastReceiver, a thin wrapper over registerBroadcastReceiverWithKey using USER_AUTH_IDENTIFIER. The sign-in test should register through it and check that signing in with Nordnet delivers exactly one auth broadcast before it reaches the feed.